On the "my collections" screen, the long-term rental and homestay favourite lists misbehave when data is reloaded. After a refresh, on resume, or after deleting a favourite, the list keeps stale rows on screen until new data arrives. When a network request fails, the refresh/load-more spinner never stops and the page counter stays advanced, so later paging skips a page. Both lists should clear visibly, stop their spinners on failure, and page correctly afterwards.

The fragment keeps two backing lists, arrayList for long-term rentals with its adapter, and mHostelList for homestays with mAdapter. In onResume, in each pull-to-refresh handler and after a successful delete, the code clears the list and resets page or mPage to 1 without telling the adapter. The RecyclerView keeps showing old rows and holds positions the list no longer has. That can probably crash if the user scrolls or taps before the reload comes back. So I notify the matching adapter right after each clear. That's simpler than clearing inside the success callback, and the list empties at once even when the request then fails.

The onFailed callbacks for initChangZuData and initMinSuShouCangData only log and toast. smartRefreshLayout stays in its refreshing or loading state, and the counter keeps whatever value the load-more handler gave it, probably after an increment. On failure I step the counter back only when it is above 1, so a failed first-page load never drops it to 0. Then I finish both refresh and load-more, since I can't tell which one fired. A test should fail a load-more request and check that the spinner stops and the next load asks for the same page again. It should also check that refresh and resume empty the list on screen before the response arrives.